When a caller asks for the Hi account token through the Fragment entry point and the user is not logged in, the listener gets a token failure immediately, as soon as the login screen opens. It can then be notified again later. The Fragment entry point should behave like the Activity variant and report only once, after the account activity returns.

Today toGetHiAccount(Fragment, listener) stores the listener. If isLogined() is false, it calls startActivity(fragment) and then immediately calls onGetTokenFail on mOnGetHiAccountTokenListener. The existing comment says onActivityResult can report again later. So a caller sees a failure while the user is still on the login screen, and may then get a second callback, either success or fail. Callers probably treat the first fail as final and tear down or show an error. The Activity variant is said to report only through onActivityResult. I want the Fragment path to do the same, so I drop the early failure and rewrite the comment to match. The logged-in branch keeps calling onGetTokenSuccess with the stored user id and token.

Edge case: if onActivityResult for the Fragment flow doesn't report in some branch, for example on cancel, the caller would now hear nothing. That path still needs a look. Any callers that depended on the immediate fail also need checking. A test should pin down that starting the login from a Fragment fires no callback until the activity result arrives, and that exactly one callback fires afterwards.